On the share-to-friend screen, the one the car page's 车友 share opens, tapping a friend in the list does nothing. The row is never selected, so no friend is chosen and sending the car shares it with no one. A dealer who wants to pass a car listing to a contact cannot do it, even though the screen lists his friends and has a send button. Tapping a friend should mark him as chosen, and tapping him again should unmark him. After that, pressing send should deliver the car to that friend's chat, with a "发送成功" toast.

The friend-picking adapter for sharing, ContactAdapter_friendfenxiang, shows a "✓" before the name when carselect holds true for that position. Nothing in a row reacts to a tap, though. The constructor accepts a ChooseListener but drops it, so the page never hears adduser or deleteuser, and Shoujitongxunfriendfenxiang.count never moves. Sending then has nobody to send to. The screen probably relies on its own ListView click handling, but the rows don't deliver clicks there.

I'll keep the listener in a field. In getView I'll set a click listener on each row that looks at carselect for that position. If the row is already selected, it decrements count and calls deleteuser; otherwise it increments count and calls adduser, passing the position as a string key and the User. The adapter doesn't change carselect itself, because the page owns the selection and passes it back through setcarselect. That keeps a single source of truth, and the "✓" follows whatever the page decides. I'll capture the position in a final local so that a recycled row reports the position it currently shows. The count is a static on the activity and can leak between screens, so how the page resets it still needs a look.

The test is in ChatTest. It adds a dealer as a friend and opens the share screen with a car Bundle holding carID, title and photo. It waits for the adapter to fill, lays the list out, and clicks the row whose User mobile matches the dealer. Then it taps fasong_layout and waits for the "发送成功" toast. Finally it checks that the last message in the dealer's conversation has carID "1001". That pins down both that the tap selects the friend and that the car reaches him.